Screens that call the backend decide whether a request succeeded by comparing the response code against a bare 200 literal, and this is repeated in many activities. Success detection should rely on one shared definition of the success code, so that every screen agrees on it and any future change to it is made in one place.

The room-type input screen has two request handlers. Both dismiss the progress dialog, then check httpResult.getCode() == 200. On success each one shows an "添加成功" toast and sets RESULT_OK so the caller can reload its list. The same hard-coded 200 appears in the login, admin settings, phone-change and other guide screens. The magic number carries no name, and it invites drift if the backend's success code ever differs or a screen gets it wrong. I want a named constant in the api package, APIConstants.CODE_SUCCESS, to be the single source of truth. Each call site imports it and compares against it.

I am choosing a constant over a helper such as an isSuccess() method on HttpResult. That keeps each edit to a one-token swap and leaves every branch structure alone. The constant has to hold 200 so behaviour does not change. The else branches, toasts and finish() calls stay as they are. I still need to check other screens not yet covered for leftover 200 literals. There is little to test beyond confirming that a 200 response still counts as success and that any other code still goes to the failure path.